The banner, interstitial and native loaders each carry their own copy of the same load flow: pick the first ad, report the request, load its materials, report the material result, and tell the extend callback about success or failure. The copies have already drifted apart; the native loader, for one, never stamps the load time. Fixing or changing this flow means editing every loader, and each edit risks a new mismatch. I want one shared load path that every own-ad loader follows. Each loader's visible callbacks, reports and their order must stay as they are.

In the banner view's inner loader today, fetchADSuccess fails with ERROR_NO_AD when the list is empty or its first entry is null. Otherwise it stamps the load time on the first ad and calls reportAdRequestSuccess. It then fetches materials. On success it reports the LOADED third-party event and a material request with Constants.ReportPtype.BANNER, sends a successful ResponseBean to extendCallback, and calls onLoaded. On failure it reports the material failure and runs failed with the translated error. After that it fetches the mark logo when getAdLogo is not empty. fetchADFailure reports the failed request and then calls failed, which sends a failing ResponseBean and calls onFailed. The interstitial and native loaders repeat this almost line for line, but only the native one skips setLoadTimestamp.

The cause is simple: BaseAd leaves fetchADSuccess and fetchADFailure abstract and offers nothing to share. I'll put the flow in BaseAd as loadFirstAd, which returns the ad or null. Its results arrive through two overridable hooks, onOwnAdLoaded and onOwnAdFailed. The two ResponseBean builders become notifyExtendSuccess and notifyExtendFailure. fetchADSuccess and fetchADFailure stop being abstract and default to this flow. Any subclass that still overrides them keeps working, though I still need to check each one.

I could have kept the two methods abstract and asked every loader to call a helper. Then each loader would still repeat the failure wiring, and that is the part that has already drifted. With defaults in place, interstitial and native only implement the two hooks. The banner still overrides fetchADSuccess, because it has an extra step: it calls loadFirstAd and fetches the mark logo only when the returned ad is non-null and has a logo. The null check replaces the old early return, so an empty list still produces exactly one failure and no logo fetch.

Ordering has to hold. The banner notifies the extend callback before onLoaded on success, and before onFailed on failure. The interstitial sets adItemData and calls onAdReceive before notifying, but on failure calls onNoAd first. The material report now uses getReportAdType() instead of a hard-coded ptype. So I have to confirm that each loader returns the same value it passed before; this is probably true, but I need to verify it. Native now gets a load timestamp, which is intended. The stale ParserField, ResponseBean and RequestTaskUtil imports go away where nothing else uses them.

Tests should cover four cases for each loader. A null or empty list, or a null first ad, gives one request-failure report and then the loader's own failure callbacks in order. A material success gives the LOADED event, a material report of 1, and the success callbacks in the old order. A material failure passes the translated error through onOwnAdFailed. For the banner, the logo fetch runs only for a non-null ad with a logo.